After a note's text is edited, tapping the AI background tile keeps cycling through backgrounds picked for the old text. A trip note rewritten as a recipe should get cooking backgrounds on the next tap. Only real text edits should trigger this; choosing a background should not.

Today onContentChanged marks the note dirty and unsaved whenever it is not loading, but nothing tells the intelligent view model that the text has changed. So the AI tile probably keeps serving from the background list it already fetched. The view model appears to hold a contentChanged flag it can consult at the next tap. I plan to set that flag to true in onContentChanged, in the same not-loading branch as contentDirty, so the next tap asks for backgrounds based on the new text.

The catch is that applying a background also calls onContentChanged, and that would wrongly reset the tile after every pick. In the background-applied path, I save the flag's value before calling onContentChanged and put it back afterwards, before onIntelligentInfoChanged runs. That is simpler than splitting onContentChanged into two paths. A test should open a new note titled as a trip and tap the tile to get 500. It should then retitle the note as a recipe, tap again, and expect 300. The existing four-picture cycling test still has to pass.